The view-binding accessor files look up views through a helper called `e_2.a`. The name says nothing about what it does, so anyone reading or updating these getters has to go and find out. The lookup helper should be reachable under a name that describes its job. Every generated accessor file should use that name, with each getter behaving exactly as it does now.

Each extension property here, such as `cl_content`, `iv_check`, `tv_hint` and `tv_name`, resolves its view by calling `e_2.a(this, ResourceIds.x, SomeClass::class.java)` and then casting the result to the declared type. The call site gives no hint that `e_2.a` is a find-view-by-id helper, and it is unclear why it carries that name. The fix is a plain rename to `ViewFinder.findViewById`, keeping the same argument order: the view, the id, then the class. The resource ids, class arguments and explicit casts stay as they are. The cast still catches a wrong or mistyped id, as the file's comment says.

The harder part is consistency. Several accessor files share this helper, some inline and some not, some casting and some not, and they use both `ResourceIds` and `ViewIds`. All of them need their import and call sites updated in the same change, or the build breaks. The helper itself in `com.cytavel.kace` probably needs its class and method renamed, or at least exposed under the new name, and that still needs a look. No behaviour changes, so the main check is that the project compiles. A view test should still resolve each property to its declared type.